The data-binding implementation classes compare variable and field ids against hardcoded literals, 1 for viewModel and 0 for a LiveData value change. If the generated BR ids shift, setVariable, property notifications and LiveData change handling silently stop working. The ids should come from the project's BR class instead.

Right now setVariable in ItemNewsFilterCategoryBindingImpl only accepts a variableId equal to the literal 1 before calling setViewModel. setViewModel calls notifyPropertyChanged(1). onChangeViewModelIsSelected treats fieldId 0 as the LiveData change that sets dirty bit 0x1. These numbers only mean anything if BR happens to assign viewModel to 1 and _all to 0. Once another bindable variable is added, or the ordering changes, the ids may drift. setVariable would then return false for the real viewModel id, and the binding would never update. I'm switching to ru.telvetia.BR.viewModel and ru.telvetia.BR._all so the comparisons follow the real constants. I'm not renumbering the literals, because new literals would just go stale again.

The dirty-flag bits 0x1 and 0x2 are internal to each class and stay as they are. The same pattern appears in ItemChat, DialogBanner, ItemNewsFilter, ItemPrivilegeInfo, ItemRegion, ItemMapMarker and ItemAgenda, so I'm fixing those together. Other binding classes probably need a look too. The old comments that mention "id 1" become misleading and should be updated. A test should check that setVariable(BR.viewModel, …) returns true and binds, that any other id returns false, and that a LiveData change with BR._all marks the binding dirty.